The recording controller's reactive methods are called `query1` and `save1`. The names say nothing about what the methods do. A reader cannot tell they run off the main thread and return Observables. They are easy to confuse with the blocking `save` and `query` methods they wrap. Every call site in the recording adapter, the recording panel fragment and the EPUB reader activity has to use these unclear names.

The Observable-returning variants should have names that plainly mark them as the asynchronous counterparts. Their behaviour should stay exactly the same: same arguments, same threading, and same null-on-failure emissions.

Today `RecordingController` exposes a family of methods suffixed with `1`. `query1` has an instance overload that fills in `user.UIDUser` and a static one taking a user id and an ean. `save1` has instance overloads for an `EPUBManager`, an `EPUBInfo` plus page number, an `EPUBInfo` alone, and a bare title. Static overloads take a file, title and user id, optionally with an `EPUBInfo` and a page array. Each static version wraps the blocking `save` or the query in `Observable.create`, runs it on another thread and delivers on `AndroidSchedulers.mainThread()`. The documented quirk is that failures show up as a null item rather than an error.

The `1` suffix carries no meaning, and that is the whole problem. Next to `save(file, title, idUser, epubInfo, pages)` the name `save1` reads like a numbered variant, not the async wrapper.

I'll rename every overload to `queryAsync` and `saveAsync`. Those names state the contract: same operation, delivered asynchronously as an Observable. The alternatives are less clear. Renaming the blocking methods instead would touch more callers and still leave the wrappers poorly named. Something like `observeSave` is less obvious than the Async suffix.

This is a pure rename. Bodies, parameter lists, scheduler setup and the null-emission behaviour stay untouched. I have to rename every overload consistently, because the instance overloads delegate to the static ones by name. If I missed one, it would either fail to compile or resolve to some other overload. The javadoc on `save` mentions `save1(title, epubInfo)` as the caller that passes null pages, so that reference needs updating as well.

Callers need the same treatment. `RecordingAdapter.refresh` calls `controller.query1(tag)`. `RecordingPanelFragment` calls the `EPUBInfo` plus page overload and the title-only overload. `EPUBReaderActivity` calls the `EPUBManager` overload. The controller source apparently exists in more than one place, with slightly different parameter names (`userUid` vs `idUser`, `epubManager` vs `manager`), so each copy gets the identical rename. I'll still grep the whole project for `query1(` and `save1(` to catch any caller outside these.

Since behaviour shouldn't move, a test should pin down that the renamed methods keep their contracts. `queryAsync` should emit exactly one list, or null when the query throws, and then complete. `saveAsync` with a null `EPUBInfo` should emit null instead of an error. The title-plus-`EPUBInfo` overload should still save with null pages. The page-taking overloads should pass a single-element array holding the given or current page. Compilation of all callers is itself the main check that nothing was missed.